The withdrawal dialog composables are cluttered with casts that do nothing. Each one copies its Composer parameter into a local through a cast to Composer, and every theme lookup wraps the result of consume in a cast to AppColors or AppColorScheme before reading a colour or shape. This noise makes the already dense composition code harder to read and review, and it hides which lookups really depend on a cast. The wanted outcome is the same code with no redundant casts. Rendering, colours, group structure and recomposition behaviour must stay exactly as they are.

Every composable here, including WithdrawalConfirmationDialog, DepositPayReceiveRows, DepositSkeleton, TradeButton, DepositReceiveDetails, LabeledValue and WithdrawalDialogHost, begins with the same local declaration. It casts a parameter already declared as Composer to Composer. That cast cannot fail and gives the compiler nothing new. The theme reads look alike. The code wraps composer2.consume(CompositionLocals.a) in an AppColors cast before calling accessors such as a(), b(), c(), q(), u() and v(). It wraps composer2.consume(CompositionLocals.b) in an AppColorScheme cast before reading its b field.

The composer casts are plainly redundant. The consume casts are redundant only if consume returns the local's type parameter and CompositionLocals.a and CompositionLocals.b are declared with their element types. I infer that they are typed. If they were raw, dropping the cast would leave an Object and the accessor calls would not compile. A build settles this, so I am not guessing at runtime behaviour. Where a local is typed, the cast is just noise.

One wrong way to do this is to remove every cast in front of a consume call across the codebase. In the neighbouring finance code, a CompositionLocal variable named colorsLocalKey is declared with the raw type. Reads through that variable, and through textStyleKey, still need their AppColors or AppTypography cast. So I am only removing a cast where the expression goes straight through a typed field of the locals holder. Reads through an untyped local variable keep their cast. The savings and trading-accounts code has the same pattern and gets the same treatment, which keeps the modules consistent.

Behaviour must not change at all. This matters most in TradeButton. It opens replace groups with fixed keys such as -1050660546, -1050658158 and -1050656878 to choose a container colour. Then one endReplaceGroup closes whichever content-colour group was opened. The loading branch calls MaterialButtons.a and the other branch calls MaterialButtons.c. I am touching only the expressions inside these calls. The group keys, the start/end pairing, the dirty-flag arithmetic and the argument order stay exactly as they are. Removing a checked cast also leaves the values unchanged, because the same object is passed on.

ChartSettings.b takes the v() colour and an alpha of 0.6F. It keeps getting the same long value, as does the arrow icon tint v2 in DepositPayReceiveRows. Nothing else in this file has to change. The import of AppColors or AppColorScheme may become unused if no other line here still needs it. I should check that and remove the import only if the compiler or linter reports it as unused.

A new unit test cannot really prove a no-op cleanup, so verification rests on the build and the existing tests. The module must compile with the casts gone, which confirms the typed-local assumption at each call site. Any existing screenshot or UI tests for the confirmation dialog, the deposit rows and the trade button should keep passing. Such a test would fix the enabled, SELL and other container colours, the 0.6 alpha content colour when disabled, and the loading and non-loading button paths. Those are the places where a mistake in editing could slip through.